The MenuActivityTest checks are flaky and too shallow. The info menu check only looks at the class name of the next started activity, so it fails if some other start comes first, and it never opens the info screen. The push notification test builds its message with keys the Firebase library does not treat as a notification. The tests should check the real behaviour of the app.

Right now the info-menu check clicks infoMenuItem and compares InfoActivity's name against whatever getNextStartedActivity returns. If anything else gets started first, the assertion breaks. It also never shows that InfoActivity can actually start from that intent. The login tests have the same pattern, so I'm putting a shared helper in EmrTestSupport. It waits for a started intent whose component matches the wanted class and passes over any others. Then I build InfoActivity from that intent and call setup. That way the test proves the screen really opens. I think this beats tightening the name comparison, because that would still leave the start order fragile. The helper also handles intents with a null component, which a plain getComponent().getClassName() would crash on.

For the push test, RemoteMessage probably reads notification fields only under the "gcm.n." prefix, and the "gcm.notification." keys are likely not picked up that way. So I'm sending "gcm.n.e" set to "1" along with gcm.n.title and gcm.n.body, which should make it a real notification message. The Firebase provider may also need to be set up in startServer, and that needs a check. I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication in this file and the other test files. The test should still confirm that the first posted notification's content intent opens the login screen.